The step-parsing loop that builds StepFormato objects from the JSON array uses unclear local names: a misspelled "strep", a generic "i2" index, and "arrayFormato" for something that is actually a single JSON object. This makes the parsing harder to read and review. Rename these locals so each name says what it holds, with no change to parsing behaviour or output.

Right now the loop over the JSON array creates a StepFormato called strep, fills formato, tipo and titolo from each object, then walks the step's value array with index i2. Each element is read into a variable named arrayFormato, even though getJSONObject returns a single object. From it a Formato gets formato, label, and the obligatorio key, which stays spelled that way because that is the key in the JSON. The result is collected and attached with setNodi before the step goes into result. The typo and the misleading name are the whole problem. The inner index name i2 also reads awkwardly next to the outer i.

I am renaming strep to step, i2 to j, and arrayFormato to formatoJson, and that is all. I am keeping every key string, the fallback to an empty JSONArray, and the surrounding catch as they are. A larger restructuring, such as pulling out a helper per step, would go beyond a readability fix. It is tempting to also correct the "obligatorio" key, but that would break parsing against the real payload. These are locals only, so nothing outside the method changes. The matching cleanups in SplashScreen and MenuActivity are separate tidy-ups. A test that parses a sample array with and without a value array should give identical StepFormato and Formato contents before and after the rename.